The chat intimacy dialog has three small problems. The "下一等级" label is visible on every non-current level row, when it should appear only on the level right after the current one. Underlining the intimacy value wipes out the text's other paint settings. The looping background track's player is only paused when the screen closes, so it is never freed. All three should be fixed.

In the level list adapter, the branch for rows that are not the current level only sets tvCurrentLevel.text to "下一等级" and never touches visibility. That leaves the label's state to whatever the layout default or a recycled view holds, so every later level can end up labelled as the next one. I'll set visibility in that branch too. It is visible only when itemBean.nextLevel is non-null and equals 1, and gone otherwise, so recycled rows are always reset. I'm reading nextLevel == 1 as marking the immediate next level. That is inferred, and the bean's definition still needs a look.

For tvIntimacy, assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags replaces every existing flag, including things like anti-aliasing. OR-ing the underline onto the current flags keeps them. Using setPaintFlags would work just as well, but the OR form is a smaller edit.

In onDestroy, pause() stops playback but keeps the MediaPlayer's native resources alive for the dead activity. I'll call release() and null the field. Any later use of mediaPlayer is already null-safe with ?., but other places that touch it should still be checked.

Tests should check three things. Only the row with nextLevel 1 shows "下一等级". The underline keeps the prior paint flags. The player is released after destroy.